Across the rendering code, many draw loops and position helpers fetch `GameSession.getInstance().counters` into a local `GameSettings` and never use it. These leftovers clutter the code, cost a lookup per bullet per frame, and hint at a dependency that does not exist. They should be cleaned out.

In this emitter's draw loop, each bullet triggers a fetch of `GameSession.getInstance().counters` into `settings`. Nothing reads it. The y-flip below it uses only the fixed 720.0F height and the bullet's own fields. The same dead local turns up in ElectronEmitter, HomingEmitter, BulletSystem, ShotEffect, DropEffect, DropManager, Bullet, LifeGauge, WeaponButtons and twice in TamaSimulation. It was probably left behind when positioning stopped reading settings and moved to the hard-coded 720-high space.

I am deleting the locals rather than wiring the settings back in. The current output already depends only on the constant, so removing them changes no coordinates. After that, the `GameSession` and `GameSettings` imports have to go wherever they no longer have a use. LifeGauge, WeaponButtons and TamaSimulation still import `GameSession`, so I keep it there and only drop `GameSettings`.

The one edge case is whether `getInstance()` has side effects, such as lazy creation, that some code relies on. That still needs a look. A test should confirm that the draw positions stay the same, for example screenY 100, offsetY 0 and height 32 still give 588.